The shared empty result constant in AndroidHttpClient is named EMPTY_ARRAY_LIST. It is actually a zero-length byte array, not a list. The misleading name makes the byte-returning paths harder to read and invites wrong assumptions about what callers get back. HttpConnection has its own copy with the same wrong name. Both should carry names that say what they really hold. No behaviour should change.

In AndroidHttpClient, the private static final EMPTY_ARRAY_LIST is declared as byte[] and initialised to an empty array. ARRAY_HANDLER's handleResponse returns it when the status code is not 200. It also returns it when the bytes read differ from a known Content-Length, since data is kept only when mHasRead equals size or size is -1. The execute wrapper that catches Exception returns the same constant. The name suggests a List, which the field is not. A reader checking the return type of these paths has to go back to the declaration to learn it is a byte array.

I'm renaming it to EMPTY_BYTE_ARRAY in place and updating its three uses: the non-200 return, the truncated-read return and the catch fallback. I'm not switching to a freshly allocated array per call, because the doc comment states the point of a shared zero-length result: being empty, it cannot be changed by callers. HttpConnection keeps a parallel private constant with the same misleading name, so I'm giving it the same name and updating its uses, which keeps the two classes consistent. Both fields are private, so nothing outside these classes should reference them, though a quick search is worthwhile. No test needs new behaviour pinned. The existing checks that failure paths return a zero-length array should simply keep passing.